In the battery camera replay test, the check that the replay page shows "Cloud" walks the decor view's text twice: once to build the failure message and once for the condition. This is wasteful, and the two readings could disagree. Collect the texts once so the assertion reports exactly what it checked.

Today the replay step in BatteryPlayActivityTest calls CameraScreens.texts on live.getWindow().getDecorView() twice. It calls it once to build the assertion message via toString() and once to test contains("Cloud"). Each call walks the whole view tree. If the UI changes between the two walks, the message could describe a different snapshot than the one that failed. It also reads poorly. I'll collect the texts once into a local List<String>, which is probably what texts returns given that contains and toString are used on it. I'll reuse that list for both the message and the check. Whether List is already imported in this test file needs a look; if not, it has to be added.

The other assertions stay untouched: replay header shown, live title hidden, ll_replay hidden. The behavior being pinned stays the same. After tapping Replay, "Cloud" must appear among the visible texts, and on failure the message shows that same list.